Every GUI test class in the suite repeats the same setup and teardown: restore the working directory before each test and close all windows after it. A new test class that forgets either step leaks state into later tests. The shared cleanup should come automatically with the shared test helper.

Right now SlovnikyTest and its siblings each call Okna.obnov() at the top of their @BeforeEach and Okna.zavri_vse() in their own @AfterEach. Okna is only a static helper, so nothing enforces the pattern. I'll make obnov and zavri_vse instance methods annotated @BeforeEach and @AfterEach in Okna, and have the test classes extend it. JUnit runs a superclass's @BeforeEach before the subclass's. That means obnov still runs before SlovnikyTest writes slovniky/Druha/Barvy.txt and .tx2 and calls Okna.start(), so the ordering stays the same.

In SlovnikyTest the priprav method keeps only its dictionary files and the window start. The uklid method and the AfterEach import go away. Names matter here. If a subclass declares a method with the same name, it overrides the inherited one and JUnit skips the parent's version. So StahovaniTest's server cleanup could stay uklid, but must not be named zavri_vse. VysledkyTest calls zavri_vse mid-test, and once it becomes an instance method it should call it unqualified. The existing tests in each class act as the check: each should still pass when run alone and when run in sequence.